The diary calendar route cannot use its top-bar piece from the screen that hosts it: the piece is private to its own file, and it is built as a class that subclasses a composable function type, which probably does not compile cleanly. The calendar screen should build and show the right bar.

Today DiaryCalendarRouteBody is a private class that extends `@Composable () -> Unit` and overrides invoke. When detailDay is null it shows the overview bar, and it remembers the Pro click lambda keyed on context. The Compose compiler probably does not accept a composable function type as a supertype. Because the class is private, the route composable that hosts it in another file cannot reach it. So I am dropping the supertype, turning invoke into a plain `@Composable operator fun`, and making the class internal. The sibling item classes, YearSummaryItem, CalendarSectionItem, WeekStripItem, PagerPageContent and the others, get the same change. Turning it into a top-level function would also work, but keeping the class shape matches those siblings and keeps the constructor-held state as it is.

The class is no longer a function value, so it cannot be passed directly where a composable lambda is expected. Call sites such as a Scaffold topBar probably need to wrap it in a lambda that calls the body. The detailDay branching and the remember keyed on context stay unchanged. A test should check two things. First, a null detailDay shows the overview bar and a set day shows the day bar. Second, the back action still reaches onBack.